In AdsComponent5, the dialog binding is hard-wired to null, so every consumer of `dialogProvider` gets null even when the component has a real value available. The dialog binding should carry the component's `mediaModule` value so that downstream consumers see the real instance instead of a placeholder null.

Right now `dialogProvider` is built with `InstanceProvider.ofNullable(null)`, and the comment says the null is deliberate. Whatever reads `dialogProvider` therefore always receives null, no matter how the component was set up. The fix is to bind `mediaModule` instead. I keep `ofNullable` rather than switching to a strict factory because `mediaModule` may still legitimately be null, and I don't want construction to throw in that case. The comment needs rewording so it no longer claims the null is intentional. The sibling component is getting the same treatment: `configHolderProvider` and `nullProvider` stop binding null and bind `configHolder` and `nullSource`.

I still need to confirm how `mediaModule` gets into this component and that its type matches what `dialogProvider` consumers expect. Those consumers may have null-handling that only made sense when the value was always null, so they need a look too. A test should build the component with a non-null `mediaModule` and assert that `dialogProvider.get()` returns that same instance. It should also build the component with a null `mediaModule` and check that it still succeeds and yields null.